On a class home, the 任务 and 动态 tabs page their lists by pull-up, and two things go wrong. If a pull-up fails, for example because the user has just left the class, the next successful pull-up skips a page, so posts go missing. Coming back to the class home after paging also leaves a tab's list wrong instead of showing its first page again. Each tab should ask for the same page again after a failure, and should list its first page afresh, each post once, when the view is rebuilt.

Both FragMission and FragDynamic keep a page counter. onPullUpToRefresh raises it before calling loadData, and the reply is appended through the page > 1 path. Nothing lowers the counter when the reply is null or carries a failing code. The counter is only moved forward, so after a failed pull-up the next one asks for the page after the one that never arrived. There is a second problem. The first load runs when the view is created, and FragDynamic's comment says it uses whatever page is current. When the pager attaches the fragment again, the retained counter can still be above 1, so that load takes the append path instead of replacing the retained rows.

I plan two small fixes, the same in both fragments. In onViewCreated, I reset page to 1 before calling loadData, so every view creation replaces the list with page 1. In the reply handler, next to onRefreshComplete, I lower page when it is above 1 and the result is null or isSuccess rejects its code. The guard on page > 1 keeps a failed first load from pushing the counter to 0. I also considered raising the counter only after a successful reply. That would change how the handler tells an append from a replace, so taking the page back on failure is the smaller change. The onPullUpToRefresh comments need to mention that the counter is rolled back.

The tests build a class with twelve tasks and twelve posts, which is two pages of each since the first page holds ten rows. For each tab, the test quits the class, pulls up and waits for the refresh to end. It then rejoins and pulls up again, and expects all twelve rows. A second test pages both tabs to twelve rows, goes back so the class info reply recreates the views, and expects exactly ten rows in each tab.